Several Robolectric test classes for the Churfranken app still import classes they no longer use, such as Intent, Bundle, ListView, TourOrPoi, ArrayList and Robolectric. This leaves compiler and IDE warnings and clutter. The imports should be cleaned up without changing test behaviour.

The test classes probably used to build intents, bundles and TourOrPoi lists by hand, and drove Robolectric and ListView directly. That setup now seems to live in the shared helpers, Nav (statically imported) and Ui, so the imports were left behind. In this file that means android.content.Intent, android.os.Bundle, android.widget.ListView, de.mirorix.objects.TourOrPoi, java.util.ArrayList and org.robolectric.Robolectric. I keep shadowOf, WebView, AutoCompleteTextView, Collections, List and the Config annotation. The file still seems to use these, but I need to confirm that each one is still referenced.

The categories test class gets the same cleanup. There I also drop assertTrue and shadowOf, and keep assertEquals, TextView and File. I only remove imports, so no test logic changes. Because Nav is a wildcard static import, I have to check that nothing resolved only through the removed imports. The check is simply that every test class still compiles and the existing suite still passes unchanged.